The pairing-stage content for the home setup flow no longer fits the surrounding navigation APIs. It takes a FeatureFlags-typed setup state, uses Android-style back navigation and singleton route instances, and invokes PairingScaffold through an intermediate factory call. It needs aligning so the pairing route compiles and behaves consistently with the other stage adapters.

Today SetupStageContent returns a composable lambda. When the CompanionDeviceManager is null, it calls popBackStack on the AppNavController. Otherwise it passes the stage resolved from homeSetupState to ShowHomeSetup, with Route.FullscreenPairingRoute.INSTANCE as the active stage. Its content builds PairingScaffold with deviceManager, onConfirm and onCancel and then invokes the result. The setup state is typed FeatureFlags, which no longer matches the holder that passes it in: RepairBookingRoute is moving its homeSetupState to ScreenState. Routes are now referenced directly, with no INSTANCE, as in the other stage adapters.

I'll retype the parameter to ScreenState and switch to navigateBack. I'll reference the route object directly and call PairingScaffold as a plain composable with manager, onRetry and onDismiss, so the parameter names match the callbacks. The null-manager branch still navigates back, and a test should pin that down. A second test should check that the pairing scaffold shows only when the resolved stage is the pairing route.